The car-shop purchase result listener still uses the old fragment and dialog calls: an unclear `b()` accessor, `tryPurchase`, and a direct `tracker` field. The surrounding shop code has moved to the renamed API. This listener needs to follow so the shop builds and behaves as before.

Today `PurchaseResultListener` reaches through `owner.owner`. On result 2 it builds a `BuyDialogManager` from the unclear `b()` accessor, calls `tryPurchase(stats, null)`, and only then attaches a `PurchaseDoneListener`. On result 5 it spends level points and calls `onCarBought`. On result 3 it logs "race3d_button" through `tracker.trackEvent`. The sibling listeners (`UnlockConfirmListener`, `DismissClickListener`, the map and car click listeners) now log through a fragment-level `trackEvent`, and `UnlockConfirmListener` builds its manager from `getActivity()`. The dialog entry point is now `showFirstChargeDialog`. So this file no longer matches its neighbours.

I am changing only the call sites: `getActivity()`, `showFirstChargeDialog`, and `owner.owner.trackEvent`. The branch structure and the late `setListener` ordering stay as they are. The inline comment still names `tryPurchase`, so it probably needs updating. I still need to check that the new dialog method returns the same boolean meaning that the `!result` branch relies on. A test should pin two things: result 3 logs "race3d_button" once, and result 2 opens the dialog for the same `stats`.